The widget service's check for widget-options intents compares against a constant name that Android's AppWidgetManager does not appear to provide. The failure handler for the now-playing film query also reads the error code and message in a way the response type probably no longer supports. The widget should recognise options-changed broadcasts again and report failures with their code and message.

Right now `isUpdateOptionsIntent` compares `intent.action` with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. As far as I know, the framework's name for that broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I'll switch the comparison to that. The rest of the check stays the same: a plain equality against the intent action, with the constant first, and a null action just returns false. A test should confirm that an intent carrying the options-changed action returns true and that a normal update intent returns false.

In `queryDateNowPlayingFilmList`, the `doOnKTFail` block calls `it.resultCode()` and `it.returnMessage()`. Elsewhere the same migration reads these as Kotlin properties, so the failure object probably exposes them as properties now. I'll switch to property access. The code still goes into both of the first two `onFail` arguments, as it does today. I still need to check which type the failure lambda receives and that `returnMessage` is the correct property name on it. A test should confirm that a failed request reaches `listener.onFail` with the code twice and then the message.